The flat-map subscriber still declares its fields against the generic mapper, queue and error-accumulator types, while the rest of the reactive code is moving to the project's own mapper, queue and error-holder types. This mismatch makes wiring the subscriber awkward and inconsistent. It should use the same types as its neighbours, and its behaviour must not change.

Today FlatMapSubscriber holds its mapper as a plain Function, its buffer as a SimpleQueue and its error accumulator as an ErrorCollector. That same ErrorCollector is passed to ExceptionHelper.addThrowable in onError, and the drain loop also reads this.errors as an AtomicReference. My reading is that the types around this class are being unified, so the field types no longer line up with what callers hand in. I will retype these three fields to RxMapper, ValueQueue and RefHolder, and update the local variables in onError and the drain loop to match. I am swapping types only; the control flow, the fusionMode states and the done/cancelled flags stay exactly as they are.

The drain loop still assigns errors to an AtomicReference, so RefHolder probably has to extend AtomicReference. I need to confirm that, and also that ExceptionHelper.addThrowable accepts it. ValueQueue has to offer the same poll/offer/clear surface the drain relies on, and RxMapper needs a compatible apply. Wherever the subscriber is constructed must pass the new types as well. Existing flat-map tests should pass unchanged, especially error aggregation and cancellation.